The artist profile screen no longer builds against the current shared helpers and UI libraries. It still calls tab, list, layout-manager and dialog methods by single-letter names whose meaning is unclear. It also uses old names for the activity-extra key helper and the saved-state/extras helper, and sets the coachmark highlight as a field. Its lifecycle and refresh/share overrides are narrower than the base class now allows. The screen needs to compile again and read clearly, with unchanged behaviour: same extra keys, same tab order, same scrolling, dialog and sharing.

Right now ArtistProfileActivity builds its extra keys with ActivityConstants.extraKey. It reads its arguments through Bundles.fromSavedStateOrExtras and writes them back under the same keys in onSaveInstanceState. It drives TabLayout, RecyclerView, LinearLayoutManager and AlertDialog.Builder through methods named a, b and c. Reading those calls means guessing what each letter does, and they no longer match what the libraries expose. The coachmark targets set a public highlighted field. onCreate, onSaveInstanceState, onPause, onDestroy, onActivityResult, handleRefresh and handleShare are all declared protected.

The other activities are moving the same way: ArtistTracksActivity, CameraAddMomentsActivity and MelribexCommentsActivity all switch to ActivityConstants.extraName and widen their overrides to public. So this is a shared API move, and this file has to follow it. If RxBaseActivity now declares handleRefresh and handleShare public, which is probably the case, a protected override fails to compile because it weakens access. Widening the framework lifecycle overrides to public is always legal, so I make them consistent with the rest.

I map each letter to the real method by what the surrounding code plainly does. The two tab calls become addTab with newTab().setText. The listener's three methods become onTabSelected, onTabReselected and onTabUnselected, with bodies unchanged: positions 0 and 1 switch between the popular and trending feeds, and any other position leaves the feed alone. The reselect handler's c(0) becomes smoothScrollToPosition(0). The a(0) in loadArtist, which runs only when clearCache is true, becomes scrollToPosition(0). That way a reselect still animates to the top, and a refresh still jumps there. The layout manager call becomes setOrientation(VERTICAL). The dialog chain becomes setMessage, setPositiveButton and show. I rename rather than add wrappers or a compatibility layer, because wrappers would keep the unclear names alive and differ from the neighbouring files.

The key helper is the risky part. The comment in MelribexCommentsActivity notes that changing a key string stops earlier saved state from being read back. Callers also put extras under these constants. I still need to confirm that extraName produces exactly the string extraKey did for "ARTIST_ID", "ARTIST_NAME" and "ARTIST_AVATAR_URL". The same goes for Bundles.getActivityExtrasOrEmpty. Its name stresses extras, but the comment above its use promises it works both on first launch and after recreation. I need to check that it still prefers savedInstanceState when one is given and falls back to the intent extras otherwise. If it ignored saved state, artistId could come back wrong after recreation. The coachmark's highlight() should set the same state the field did. I'll look at Coachmark.Target to confirm it has no extra side effect.

Nothing else in this file has to change. The share URL, the 1235 request code with its SHARE_TEXT result, the preview player reset in onPause and its release in onDestroy keep their current logic. The artist-not-available dialog still finishes with RESULT_CANCELED. Any caller that relied on the protected signatures compiles unchanged against public ones, though a subclass overriding the non-final ones as protected would not.

A test should pin down four things. First, the three extra constants keep their exact string values. Second, launching with extras and recreating from saved state both restore the id, name and avatar URI. Third, tab 0 selects the popular feed, tab 1 the trending one, and reselecting a tab scrolls the list back to position 0. Fourth, when the artist is unavailable, tapping OK on the dialog ends the activity with RESULT_CANCELED. A refresh through handleRefresh should return true and reset the list to the top.